The UDP client keeps its socket and packets in static fields shared by every instance. The socket only opens once the receive loop starts, so a send made before then has no socket to use. Stopping the client only clears a flag, so the port stays bound until the current receive times out. A client created soon after, for example when a music service restarts, may fail to bind. Each client should own its own socket and be able to send as soon as it exists. Stopping it should free the port immediately and end its receive loop promptly.

Today `socket`, `packetRcv` and `packetSend` are static, so every `UDPClient` shares them. `run` opens the `DatagramSocket` on `udpPort`, enables broadcast and sets a 3000 ms receive timeout, then loops while `udpLife`. `send` calls `socket.setBroadcast` and `socket.send` directly, so it depends on `run` having already opened the socket. `setUdpLife(false)` only clears the flag. The loop notices it only after a receive returns or times out, and until then the port stays bound. A second instance would also overwrite the shared socket.

I am making the three fields instance fields and opening the socket in the constructor, right after `udpPort` and `hostIp` are set. That way `send` works as soon as the client exists, without a race against the receive thread. I could have copied the A61 clients' approach, where whichever of `send` or `run` comes first opens the socket. That spreads the setup over two places and two timeouts. This client always knows its port at construction, so one place is simpler. `setUdpLife(false)` will now close the socket after clearing the flag. Closing frees the port at once and makes a blocked `receive` throw. Because the flag is already false, the loop then exits instead of retrying. I keep the 3 s timeout as a fallback for the flag check.

Some edge cases remain. If binding fails in the constructor, `socket` stays null. I still need to check whether the catch in `send` and the loop in `run` cope with a null socket. A closed socket cannot be reopened, so `setUdpLife(true)` after a stop does not revive the client. I also need to check whether `udpLife` is volatile. A test should show that `send` works before `run` starts, that two clients do not share a socket, and that after `setUdpLife(false)` the port can be bound again at once and the `run` thread ends promptly.